The pay screen for a waiting fuel order is unclear about loyalty points. Users should type the points they want to spend as a TL amount, where one point is worth 0.01 TL. Asking for more than the card holds should show "Bu kadar puanınız yok" on the field instead of sending the payment. Only the reduced amount should go to the bank. The point and discount toggles should follow what each order allows. Cancelling a waiting order from the pay screen should close that screen and show the order as "İptal edildi" in history. Today none of this is pinned down by tests.

The current test pays two waiting orders in one loop. It picks each order by a fixed row index: 0 for the paid one, 1 for the failed one. On the paid order it switches the point toggle on by hand and types "10". At the end it checks that the card has 175 points left. So "10" is taken as a raw point count. Nothing checks the amount actually sent to the bank, nothing checks whether the toggle was allowed in the first place, and cancelling an order is not covered at all.

What I want is points entered as money. The card starts at 185 points, since the old test left 175 after spending 10. With one point worth 0.01 TL, the most the user can use is 1.85 TL. So 1.86 has to be refused with "Bu kadar puanınız yok" set as the EditTextPoint error, and 1.50 has to go through. Then the bank should receive 14850 against a 15000 order, and 35 points should remain. The order's recorded Amount stays at 15000. Testing both 1.86 and 1.50 on the same screen covers the limit and also shows the screen recovers after the error.

Whether points and discount apply depends on the order. So the gateway stub's createOrder probably needs a fifth value describing what each order permits. With 2 the point toggle must be enabled and already checked. With 3 the discount toggle is checked too and points stay enabled. With 0 the point toggle is disabled. That looks like a bitmask, but I still need to look at how the stub and PayFragment read it. Expecting the toggle already checked, instead of checking it by hand, means the app sets that default itself.

I am splitting the loop into small helpers. cardOnPlate saves the card and sets it as the plate's default. pay opens the pay screen for a given order. answer3d sends the bank's web view to the success or error address. I find rows by OrderId through the adapter instead of by index. That is because after the first payment, or once refresh order changes, index 0 may no longer be the order I mean. The pay helper also waits for PaymentFragment to be back before clicking, which used to happen only at the end of each loop pass.

The failed 3-D case must still show "3-D Secure verification failed", return to PayFragment, and leave the order in state 2 after going back. After a history refresh there should be one history group and one waiting order. The new cancel test opens an order created with 0 as its fifth value and clicks BtnDeletePayment. It then expects PaymentFragment to be back and the order in state 14, and the refreshed history row's TextViewStatus to read "İptal edildi".

Outside this test, several things probably have to change. The gateway stub needs the new argument, and the c4net stub needs a way to report the last amount it received. PayFragment needs the TL-to-points conversion, the over-limit error and the toggle defaults. The cancel path has to close the pay screen, and history needs a label for cancelled orders. Price formatting is affected too: the station screen test now expects "43.190 TL" for the first price.